On the price-match claim screen, tapping the scan button never opens the barcode scanner, so the receipt number can't be filled from the receipt's code. Opening the date-of-transaction picker also goes wrong. Both must work so a first claim can be scanned, dated and submitted.

In the scan branch of the click handler, the fragment builds an `IntentIntegrator` with `forSupportFragment`, unlocks orientation and restricts it to `ONE_D_CODE_TYPES`. It never calls `initiateScan()`, so no scanner activity starts and no result comes back. The fix is to call `initiateScan()` after that setup. Because the integrator is bound to the fragment, the result should come back through the fragment's result handling. I should confirm that path turns the scanned code into the receipt number.

The date picker builds its dialog with `AlertDialog.Builder(...).show()` and then calls `requestWindowFeature(FEATURE_NO_TITLE)`, `setView(child)` and the background change. Android requires features to be requested before content is added, so calling it on an already-shown dialog probably throws. Using `create()` instead lets the window setup happen first. I still need to check that `dialogDate.show()` is called after that setup, or add it.

A Robolectric test should:
- start a scan and feed back a result, then check the receipt field;
- get the latest dialog after the date field takes focus and confirm its OK button works.